The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 57 for model, 47 for listener, 0 for all properties, and values such as 108, 126, 64, 29 and 50 for individual model properties. Those numbers depend on the current ordering of binding ids. If that ordering shifts, setVariable, notifyPropertyChanged and the change handlers quietly match the wrong ids, and views stop refreshing or refresh the wrong bits. I want every binding class, the splash binding included, to refer to ids by their symbolic names, so that behaviour survives id renumbering and the code reads clearly.

Right now ActivitySplashBindingImpl decides what setVariable does by comparing variableId to literal values: 57 goes to setModel and 47 to setListener, and anything else returns false. setModel and setListener then call notifyPropertyChanged with the same two literals. onChangeModel maps fieldId 0 to dirty bit 0x1, and 108, 126, 64, 29 and 50 to bits 0x8, 0x10, 0x20, 0x40 and 0x80, for showUserPassForm, user, pass, giftCard and mac. onChangeLoading treats fieldId 0 as the signal to set 0x2. The comments next to the setVariable and onChangeModel branches say which name each literal stands for. Even so, nothing connects those numbers to the ids the data-binding layer actually assigns.

That missing link is the problem. The ids are probably handed out from the full set of bindable names across the project. Adding or removing a bindable property anywhere could then move model, listener, user or pass to a different integer. This class would keep comparing against the old values. setVariable would start returning false for a real variable. Worse, a property change could set the wrong dirty bit with no error raised. The same literals, 57 and 47 among them, appear in the login, movie details and EPG scroll bindings, so the fix has to cover all of them at once, not this one file.

The fix is to import com.example.boxapp3.BR and replace each literal with its named constant. That means BR.model and BR.listener in setVariable and the two setters, BR._all for the all-properties case in both onChange methods, and BR.showUserPassForm, BR.user, BR.pass, BR.giftCard and BR.mac for the property branches. I could keep the literals and add a check that they match BR. That still leaves two sources of truth, and the named constants make the existing comments almost redundant. I will reword the comments that quote the numbers, such as the setVariable note and the onChangeModel javadoc, so they refer to the names. Comments that quote numbers go stale the same way the code does.

The dirty-bit masks, the order of the branches, and the return values all stay the same. Only the way each id is expressed changes. There is one point I need to verify. Each replacement has to match the name in the comment beside it, not just a number that happens to be equal today. If a literal was already stale, swapping in the name changes behaviour, and I should confirm the new behaviour is the intended one. I also need to check that the BR class in com.example.boxapp3 really declares every name I use, including the ones in the movie details binding, whose model comes from the iptvsdk package. Other binding classes that still use literals need to be searched for and converted too.

A test should bind a SplashActivityModel and a listener through setVariable using BR.model and BR.listener, and assert that both calls return true. It should also assert that an unrelated id returns false. Firing a property change for each of BR.user, BR.pass, BR.giftCard, BR.mac and BR.showUserPassForm should update only the matching view. Firing BR._all should refresh everything. A further check, if practical, is that binding still works after the BR values shift.